The red dot on the scene home tab that flags new scene logs is checked without saying which home or relation it belongs to. The check needs to be scoped to the current relation, so the indicator reflects new logs for the home the user is actually viewing.

Right now the action reads viewModel.checkHasNewSceneLogUseCase and invokes it with Unit. The check therefore carries no context about the active relation, and the answer cannot differ between homes. In SceneHomeViewModel the use case is held as a private property named checkHasNewSceneLogUsecase, with a lowercase "c" in "case". The action has no clean way to reach it under that name.

I'll make that constructor property internal so the action can read it, and pass RelationUtil.getRelationId() as the parameter. Building a second use case inside the action is an option, but it would duplicate the injected instance. Resolving the relation in the view model would spread the change further.

CheckHasNewSceneLogUseCase's parameter type has to change from Unit to whatever getRelationId returns. I still need to check how that handles an unset relation. A test should confirm the use case receives the current relation id.